The template model's content now appears to be nullable, and the share flow no longer compiles. Creating a conversation from a TemplateShareTarget, and loading the card for it, both pass the template's content straight into calls that expect a non-null value. Template sharing needs to build again and keep working as before for templates that have content, in line with the other model updates landing alongside it.

There are two functions here. createConversationWithShare hands shareTarget.template.content to createConversationFromTemplate, and loadCardsForConversation calls content.toContentMap() before passing the result to cardRepository.createCardFromContent. Both were written when content was non-null. The model update that comes with this work, probably the same one behind the nullable name in removeInvitableUser and the availability renames, makes content nullable, so neither call type-checks now. I want the smallest change that compiles and keeps today's behaviour for templates that carry content. That means a non-null assertion at each use site. I'm not changing createConversationFromTemplate's parameter or adding a fallback path, because those would change how the share flow behaves, and that is beyond the scope of a model-migration fix.

The cost is that a template whose content really is null will now throw a NullPointerException at the point where the conversation or card is built. Before, it could never reach this code. Whether templates offered for sharing can actually arrive without content still needs a look at where TemplateShareTarget is constructed. If they can, a later change should surface that as a proper error instead. A test should check that a template with content still produces the same createCardFromContent call and the same createConversationFromTemplate arguments. It should also pin down what happens with null content, so the current outcome is visible rather than accidental.